The run dispatcher in DispatchRunnable has switch branches for kinds 7, 19 and 20 that nothing in the project ever constructs. They reference RunnableHolder, StreamHandler and ListenerDispatcher, types that exist in no file, so these branches block the build and clutter the dispatcher. I want the live switch to contain only reachable kinds while keeping the unbuilt bodies findable elsewhere, matching the cleanup under way across the other dispatch lambdas.

Today DispatchRunnable.run switches on a kind value. Case 7 casts the target to RunnableHolder, runs its pendingRunnable if one is set, and clears it only after the run returns, so a throw leaves it set. Case 19 hands a ByteArrayInputStream to StreamHandler.process. Case 20 reads a ListenerDispatcher's gate, listener and source. When a listener is present, it acquires the semaphore, delivers source.read() to onResult, swallows InterruptedException, and releases in finally. That finally releases even when acquire was interrupted, which is a quirk I am not touching. No code builds these kinds, and their owner types are in no file, so the references cannot compile.

I am moving these bodies into a sibling unbuilt file rather than deleting them outright, because their semantics are worth keeping: the clear-after-run ordering and the gated delivery. I leave one-line comments at the old case positions naming each kind and where it went. The same approach applies to ComposableLambda, StringContentLambda and ReceiverCallDispatcher. The remaining cases, such as 13 and 21, keep their bodies, and any now-unused imports like Semaphore or ByteArrayInputStream probably need pruning. A test should confirm that the live kinds still dispatch as before and that the class compiles without the missing types.